Two client-tool flows need proper test coverage so they stay working.

Adding a buyer should start from 我的客户 › 添加, not from a separate module. The 意向区域 should be chosen in its picker by typing part of the area's name. Once saved, the form closes, the new client's detail opens, and the 我的客户 list refreshes to show the new buyer first as "0天未跟进".

数据分析 must also handle an agent who manages no department: the scope is the agent's own store, and the day's AI calls are counted with their minutes, without an error toast.

Today the buyer test logs in and opens the add-buyer form through `JobSteps.module(main, 120)`. It fills the 意向区域 by setting `b.tv6` to "玄武区" directly, then checks that the client is stored and its detail opens. That skips the way an agent actually adds a buyer, from 我的客户 › 添加. It also skips what should happen after saving: the form closing and the list behind it refreshing. Writing straight into the area text view also skips the area picker. The id that gets submitted probably comes from the picker's choice, so a typed label may not carry the area that is stored.

So I will start the test from `ClientMyListTest.myClients()`, tap 添加, and follow to the form. For the area I will seed a city record for 新街口 (id 3201021, deep 3) in `orgnazition-biz/city`, then tap 意向区域 to open `IntentionAreaDialog`. In the dialog I will type "新街" into the search box and fire IME_ACTION_SEARCH. The search is a backend lookup, so I wait until "新街口" appears, tap it, then tap 完成. This pins down a search by part of the name, not only an exact match.

After submitting, the test should wait for the form to be finishing and assert that it is. Then it should check 我的客户. The agent already had two buyers, so the `MyBuyListFragmentViewModel` should reach three items, with 周先生 first and "0天未跟进" as its days. That assumes the list sorts newest first and counts days from registration when there is no follow-up. I still need to check that the list really reloads on return and is not just cached from when it was first shown. The list is reached from the same activity with `RunProgram.fragment`, so it has to be the instance that refreshes.

For 数据分析, the current test checks buyer counts and the follow-up total. It does not check AI calls or the store scope. I will seed a `bank-biz/call` record for agent 1, dated yesterday like the follow-up, with a duration of 125. I will keep the date in one `yesterday` string so both records match the day shown. The agent manages no department, so the shop name should fall back to its own store, 新街口店. The AI call count should be "1" and the minutes "2". The minutes check pins the conversion from seconds: 125 seconds is 2 minutes 5 seconds, and only the whole minutes are asserted.

I will also assert that `ShadowToast` has no toast. A failing AI call or department request would probably show up as a toast rather than a crash, and the counts alone might still pass.

Other tests need the same fixture data to line up. The 我的客户 test now also checks renters under 求租 and their days without a follow-up. It relies on the seeded backend data having two of the agent's buyers, and my check for three after adding depends on that same number. The backend or app parts behind these steps are outside this file. Those include area search, the list refresh, the store fallback for an agent with no department, and the AI call query. I need to look at those before trusting the assertions.